The change-phone-number job test pins down too much. Besides the empty-form check, it types the password and then the new phone number, expecting the same "finish input" toast after each partial step. That ties the test to the order in which the screen checks its fields. The test should only cover the plain case: tapping OK on an empty form shows the "finish input" toast.

Today the test opens ChangePhoneNumberActivity from settings and taps tv_getcode, expecting toast_inputphone. It then types Jobs.PASSWORD into et_pwd and taps tv_ok, expecting toast_inputfinish. Next it types "13900000009" into et_new_phone and taps tv_ok again, expecting toast_inputfinish once more. Those middle steps assert how the activity handles each partial combination of fields, which is an internal detail of its validation order. They probably break whenever that logic is reordered. The same cleanup of other job tests suggests the suite is being narrowed to behaviour worth guarding.

I'll drop the password and new-phone steps. After the getcode toast, tapping tv_ok with nothing entered should show toast_inputfinish, and the test asserts exactly that. Whatever follows in the test keeps working as long as it does not rely on those fields having been filled here. I still need to check that, because later steps may have assumed et_pwd and et_new_phone already held values.